The simple member card widget gives wrong results when it processes data more than once. Each data result is merged into the config left by the previous merge, not into the options the widget first received. Stale or already-substituted values from an earlier result then leak into later renders. Also, a config with a data-bind datasource but no dataSource list can crash on a null list. Every result should be merged against the options as received, and a missing dataSource list should not throw.

Today handApiOpritonValue stores the incoming options in mConfig. processConfig passes mConfig to GsonPathUtils.scalePage$Item together with the page transforms, then overwrites mConfig with the parsed output. The next call therefore starts from the previous merged result, not the original template. Any placeholder that was substituted the first time is gone, so a second result probably cannot fill it again and the old values stay. If the parse returns null, mConfig becomes null, and later reads of mConfig.dataBindDatasource or mConfig.dataSource would probably throw.

I want to keep the received options separately and leave them unchanged. I'll add a private mOptions field, set it alongside mConfig in handApiOpritonValue, and pass mOptions to scalePage$Item. mConfig keeps its role as the current parsed result that the view code reads, so I don't have to touch its other uses. I could deep-copy the config before each merge instead, but keeping the template in its own field is simpler and makes the intent obvious. The doc comment on processConfig needs to say that later calls start again from the options.

Separately, the branch condition checks dataSource.size() right after allowing for a non-empty dataBindDatasource with a null dataSource list. That case throws today, so I'll add a null check there. A test should feed two different results one after another and check that the second render reflects only the second result. It should also cover dataBindDatasource set with a null dataSource list, which must not throw.